The hand service client re-points too much. Besides moving calls for the palm service's host to the handServiceBaseUrl setting, it also rewrites every call whose host and port match handApiBaseUrl. Only the palm-service host should be redirected; API calls should reach the address given when the service was built.

Today getHandNetService parses AppConstants.handApiBaseUrl with HttpUrl.get as soon as the client is built, and the interceptor uses it in two ways. A request to HAND_SERVICE_HOST gets the scheme, host and port of handServiceBaseUrl. A request whose host and port equal that parsed base gets the scheme, host and port of whatever handApiBaseUrl holds at call time. The second branch matches on host and port alone, so any absolute URL aimed at that address is moved when the setting changes. And because the parse happens at build time, a malformed handApiBaseUrl makes building the service throw, even though only the service-host redirect matters.

I will drop the api-base branch and the eager parse. The HAND_SERVICE_HOST branch stays and still reads handServiceBaseUrl on every call, keeping path and query. A bad handServiceBaseUrl still throws, but only when that host is actually called. Where Retrofit's baseUrl comes from still needs a look. Any caller that counted on live API-address changes probably now has to rebuild the service. A test should pin down three things. A HAND_SERVICE_HOST request lands on the configured scheme, host and port with its path intact. A request to the API host is left alone after handApiBaseUrl changes. Building the client does not parse handApiBaseUrl.